Activity-result callbacks in this class and its sibling dispatchers check the result code against bare numbers: -1 for success and, in the e-sign flow, 0 for cancellation. Anyone reading or reviewing these branches has to know Android's result-code values by heart, and the inline comments have to keep restating "-1 means OK". The checks should read as Android's standard OK and cancelled results. Behaviour must stay exactly the same: the same branches should run for the same result codes, and no upload, refresh, picker launch or e-sign close should start or stop happening.

Each `ActivityResultCallback` branch in `CallbackAdapter` except the e-sign branch first checks the result parameter with `Intrinsics.checkNotNullParameter`. It then tests `getResultCode() == -1` before doing any work. That work differs by branch: building a multipart upload from the picked file's path, creating a camera URI from `getLastFileName()` or `pendingFieldName`, reading the "path" Uri extra, or calling `fetchBookings(0)`. The e-sign branch inverts the check. If the code is not -1 and equals 0, it calls `esignFragment.close(-1000, "Signing cancelled", -1000, ...)` and returns. The logic is correct. The problem is only that the numbers carry no meaning on their own, which is why the comments keep explaining them.

Android already names these values: `Activity.RESULT_OK` is -1 and `Activity.RESULT_CANCELED` is 0. Both are compile-time constants, so the compiler inlines them, and comparing against them behaves the same as comparing against the literals. I'll import `android.app.Activity` and use those names in each comparison. The class has no existing import of that name, and I'll confirm that nothing else in the file is called `Activity`, so the import cannot clash.

I considered two alternatives. One is private constants such as `OK = -1` on this class. The other is a small helper like `isOk(result)`, which the repeated pattern invites. I'm rejecting both. Private constants duplicate names the platform already defines and add another thing to keep in sync. A helper hides a one-token comparison behind a call and doesn't help with the cancelled case in the e-sign branch. The platform constants are what any Android reader expects to see, and they keep each branch's condition readable on its own line.

I have to be careful about which numbers I touch. The `-1000` arguments to `esignFragment.close` are a status or error code for that fragment, not an activity result code. They must stay as they are. `fetchBookings(0)` is a page or offset argument, not `RESULT_CANCELED`, so it also stays. The comments that say "Only -1 proceeds" are still true, since `RESULT_OK` is -1. I'll leave them alone rather than reword them in the same pass. The e-sign branch's handling of codes that are neither OK nor cancelled continues past the lines I'm editing. Its behaviour doesn't change, because both comparisons keep the same values.

The same pattern appears in `CallbackDispatcher`, in the QR-scan branch and the invoice "path" branch, and in `DispatchListener`, in the agreement, collateral logo, sign-invoice and document-list branches. They should get the same treatment so the codebase reads consistently. `CallbackDispatcher` needs the `android.app.Activity` import as well. In `DispatchListener`, I still need to check that `Activity` is already imported or add it. Otherwise that file won't compile. I'll also search for any other `getResultCode() ==` or `!=` comparisons against literals, so that none are left behind.

Since the change is meant to preserve behaviour, tests should pin down that behaviour rather than the new spelling. A callback given result code -1 should still proceed: for example, prospect management should call `fetchBookings(0)`. A callback given 0 or any other code should return without side effects. The e-sign callback given code 0 should call `close` with -1000, "Signing cancelled" and -1000. Running the existing result-handling tests before and after, with no assertion changes, is the main check.